Table info panels, DDL loaders, and the create/edit/drop/view frames pass raw numbers such as 501, 602, 5, 62 and 8 as node-type ids. They should refer to the tree's named node types, so readers know what each call asks for and the ids cannot silently drift apart.

In TableInfoPanel, the table-info loader calls NodeTools.getTableInfo with the catalog, schema and name, plus a bare 501 for the node type. Across the project the same habit appears. DBSubData passes 501 for table DDL and 602 for view DDL. The Edit, Drop and View frames gate their action boxes on 5, 62, 8, 9, 11, 10 and 13. NodeTools picks 10 or 11 for procedures versus functions. Nothing ties these values to the node types the tree defines, so a typo or renumbering would quietly load the wrong object kind.

STreeNode already names these types, so I'm replacing each literal with the matching constant: NODE_TABLE, NODE_VIEW, NODE_TABLES, NODE_VIEWS, NODE_INDEXES, NODE_TRIGGERS, NODE_FUNCTIONS, NODE_PROCEDURES and NODE_SEQUENCES. This needs imports where they are missing. The key detail is singular versus plural. The table and view info loaders take the single-object id while the procedure loader and the enable checks take the folder id, and mixing them up would change behaviour.

I'm probably leaving isTableEditEnabled(10) alone, since that argument looks like an edit-action code rather than a node type and needs its own look. A test should confirm each constant equals the literal it replaces, so behaviour stays identical.